The wallpad cannot yet take guard-room calls. When a guard room rings a main wallpad, the call should get its own screen. The call's data must also record which guard room is calling, under the name the sub-phones use for it, so the sub-phones can be told.

DataClasses holds the current call's remote party as static strings: dong, ho, IP, name, SIP ID and PSTN info. It also holds a few flags and numbers, and InitVariables resets all of them between calls. With guard calls coming in, the sub-phones need to learn which guard room is calling. The SubPhoneCmds.SUBPHONEHANDELKEY naming they use is probably not the same as the display name in strName, so I want a separate string for it instead of overloading strName or strPSTNInfo.

I'm adding strGuardTypeBySubPhone next to the other strings and putting it in the chained reset in InitVariables. Without that reset, a later call would carry over a stale guard type. The rest of the guard work lives elsewhere: the TalkGuard screen on id 13000, guard volume helpers in Global and the settings-backed wallpaddbmgr. Where the guard screen fills in this field and sends it to sub-phones still needs a look. A test should pin down that InitVariables empties it to "".